Right now, when several requests are refused at the same moment because the member hasn't agreed to the community usage terms, each refusal opens its own terms gate. A user at startup can see the gate stacked more than once. There should be only one gate open at a time. Every refused request should wait for that single agreement and then retry.

At the moment, HelperActivity's error handling reacts to a member-usage-compliance error by storing the retry in pendingRetry and building the bundle that opens the gate. Nothing checks whether a gate is already open. When Home and other callers such as the relay client are refused at about the same time, each one opens its own screen. I want a single process-wide guard, and MUCActivity.open is the natural place for it. The first caller gets true and opens the gate as before. Any later caller gets false, so it returns true without opening anything, and its retry, if there is one, is queued. When the user agrees, runPostAgreeAction runs its own action first and then drains the queue. For HelperActivity the queued item is a lambda that calls retry.invoke(this). When retry is null I pass null, so nothing is queued.

The guard is static and lives in MUCActivity, so that RelayClient, which has no activity, can share it. An edge case I should look at: if the user declines, waiting is never cleared, and later gates might then be suppressed. I need to check how decline behaves. The test should pin that a cold start opens exactly one MUCActivity, and that Home, shown behind it, opens no second gate.